The auto-login helper methods in AutoLogin each create a local HttpTask variable named `ht` only to call execute on it once on the next line. Across the login callbacks, the parsed JSON is held in a variable called `jobect`. These names are noise, and I'd like the code tidied for readability without changing any behaviour.

Two static methods in AutoLogin each build a params map, then create an HttpTask with a URL, the encoded params, "POST", and a callback. The first uses AccessTokenCallback and the second, requestRandomToken, uses UserInfoCallback. Each assigns the task to a local `ht` and then calls execute. Nothing else uses `ht`, so the temporary adds no value. I'll construct the task and call execute in one expression, with the same URL, params, method and callback as before. I'm only doing a mechanical cleanup here. I'm not pulling the repeated URL prefix into a constant and not restructuring the request building, because that would widen a cleanup into a design change.

The same kind of tidying goes with this in the callbacks. In AccessTokenCallback, UserInfoCallback and TokenCheckCallback, the misspelled `jobect` becomes `response`. Behaviour shouldn't change, so the existing login flow is the real check: the same requests still fire with the same callbacks. If there are tests, they should just confirm that each method still sends one POST to its endpoint with the expected callback type.